The card stack misbehaves when it is not placed at the top-left of its parent. Cards are laid out shifted by the layout's own left and top offsets, so they are drawn out of place or partly off-screen. Beyond that, a card left behind the front one can become touchable after the stack shifts. Triggering the drop animation or refreshing an item while its card view is missing or holds a different item can crash or bind the wrong data. The stack should stay correct wherever it sits and whatever state it is in.

In onLayout the children are placed using the l and b values passed in, which are in the parent's coordinate space, but child.layout expects coordinates relative to this ViewGroup. So leftPos adds l and the bottom edge uses b directly. Both are only right when the layout sits at the origin. The fix is to drop l from the left edge and use the height (b - t) in place of b for the bottom. The inverted naming, where right holds the bottom edge and bottom the top edge, stays as it is. I'm only fixing the origin.

In the shift animation's onAnimationEnd, every moved card is made touchable. Only the front card, the one with offsetIndex 0, should accept drags. The others should stay untouchable. resetStartPosition still runs for all of them, since each card's new slot is where a released drag should spring back. I still need to check that touchability is cleared elsewhere for cards that move back from the front.

The drop-animation entry point and the adapter's notifyItemChanged both cast getChildAt(viewPosition) and use it without checking it. If the adapter's position maps past the children, the view is null. In notifyItemChanged a recycled child may also carry a tag for a different position. Rebinding it would then show stale or wrong data. I'll return early on null in both places, and in notifyItemChanged also when the tag doesn't equal the position. This assumes binding sets the tag to the Integer position, which I should confirm. Tests should cover several things: layout inside a parent with padding or margins, only the top card being touchable after a shift, and no crash when these calls happen with an empty or mismatched stack.